When the small market list is loaded again, the markets the user had already checked should come back marked as selected. Both request paths that fetch this list need to restore that selection in the same way, so the checked state does not get lost or drift between them.

Right now this file only has getSmallMarketInfo, which fetches the list and hands obj.data to the callback. Nothing here re-applies earlier selections. The request class's success handler and the getSmallMarketInfoLambda2 path both need a step that marks markets whose smallMarketId is in the checked id list. I want that step in one place next to the fetch code, not as a loop copied into each caller. Both callers hold the ObjectBaseListBeanWithNull reply, so I'll make it an extension on that type and import the type here.

The step changes the beans in place and only ever sets isSelect to true. Markets not in the list keep whatever state they already had. It does not reset them to false, because the callers only want to restore earlier checks. If the reply's data is null, it does nothing. A market with a null id never matches, even though the collecting side stores "" for null ids. Since the beans are changed in place, callers can pass the same list on afterwards. Tests should cover these cases:
- matching ids become selected;
- non-matching markets, including ones already selected, keep their state;
- null data, an empty id list and a null id cause no error.